The classes that implement Permutation each name their one operation differently. StateMixer calls it mix, BitsliceTransform calls it transform, and BitslicePermutation2 calls it processBlock. A caller holding a Permutation therefore has to know which concrete class it has before it can name the method. I want every implementation, StateMixer included, to expose this operation as permute(byte[], byte[]) so it can be called the same way through the interface. Behaviour must not change: the same field updates, in the same order, on the shared zzbn.

StateMixer holds the zzbn it was given without copying it. Its mix(byte[] firstBytes, byte[] secondBytes) method runs one long straight-line sequence of AND, OR, XOR and complement steps over that object's fields. The byte arrays are never read, and there are no branches or loops. The method carries @Override, so its name has to match what Permutation declares. The sibling implementations are being moved to permute at the same time, so the interface method is probably being renamed to permute as well. That needs a look in the interface itself, but whatever it ends up declaring, StateMixer has to follow or it stops compiling.

The problem is naming, not behaviour. Three implementations use three names for one role, and that defeats the point of sharing an interface. I rename the method in place rather than keeping mix as a forwarding alias next to permute. An alias would leave two public entry points that do the same thing, and it would bring back the very inconsistency I'm removing. Renaming the class is out of scope too. StateMixer can keep its name, and "mixing" stays as a plain description of what the body does.

The body stays exactly as it is. Its comments stress that fields are reused as scratch and that reordering any line changes the result. So I touch only the signature and the prose that names the method. That prose includes the class comment about bit i after the call, and the field and constructor comments, which say the caller sees every write and that a null state fails on the first field read. It also includes the inline notes about zzlq holding zzob ^ zzii until the last line, about zzjg being final from one point on, and about the final write. Each of these says "mix" and should now say "permute", so the documentation doesn't point at a method that no longer exists. The parameter names firstBytes and secondBytes can stay. The semantics stay too: the arrays are ignored, and a null state still throws NullPointerException only on the first field access.

Outside this file, every call site that invokes mix on a StateMixer, or goes through the interface under the old name, has to switch to permute. The same applies to the other implementations' callers. Any reflection or string-based lookup of "mix" would also break silently, so that is worth a search.

A test should call permute through a Permutation reference on a zzbn with known field values. It should check that every field ends up exactly as the old mix left it, which shows the rename carried no reordering. It should also confirm that the byte arrays can be null or arbitrary without changing the result, that two instances over one zzbn advance the same fields cumulatively, and that a null state raises NullPointerException on invocation rather than at construction.